Item-tap callbacks are spread across several same-named listener interfaces in different packages, each with its own method name (onItemClicked, onItemSelected, onCategoryClicked, onBookmarkToggle). Adapters and screens cannot share listeners reliably. Consolidate them into one interface with one method name, so any screen can handle taps from any adapter.

Right now PollsAdapter imports app.callbacks.ItemClickListener and, when the share action fires, calls shareListener.onItemClicked(eventData) on the static TimelinePagerAdapter.shareListener. Other classes import an ItemClickListener from other packages, such as app.callback, listener, listeners and app.listeners, and each calls a differently named method. The same concept lives under several names, so one listener type cannot be passed from one adapter to another. I am adding a single interface in app.listener with one method, onItemClick(Object data), and pointing every import and call site at it. I choose Object as the argument type because callers pass different payloads: Bundles in CategoryAdapter, Articles in the menu screens, a view tag in EventPagerAdapter, and eventData here.

In this file I only change the import and the call name. The null check on shareListener stays. Implementers such as MenuActivity and MenuFragment also need their override renamed, or the @Override stops compiling. A test should check that a share tap in PollsAdapter delivers eventData to onItemClick, and that nothing is delivered when the listener is null.